The image viewer's "open with" path catches the wrong exception type around `CloudHelper.copyCachedFile`, now that the copy helper reports failures as API errors. A failed copy should still be logged and not escape the handler. The same call sites in the video and note previews need matching handling.

In `ImageLoadLayout`, the code works out the cached file path for `fileData3` and calls `CloudHelper.copyCachedFile` with its hash and size. The call is wrapped in a try that catches `FileException` and logs a "copy open temp exception" message. `copyCachedFile` probably now declares `ApiException` rather than `FileException`. The other call sites, `VideoPreviewFragment` and `NotePreviewFragment`, are moving to `ApiException` too. If so, the old catch names an exception the call no longer throws, and the real failure is not handled here. I switch the catch to `ApiException` and add its import, keeping the same log tag and message. I don't wrap the call in a broad `Exception` catch, because that would hide unrelated errors.

The `FileException` import stays, since other code in this file probably still uses it. That needs a check. A test should make `copyCachedFile` throw `ApiException` and confirm the error is logged and does not escape.